SupportActivity creates its request queue by calling Volley through its fully qualified class name, even though the other Volley classes it uses are imported normally. That makes the code noisier and inconsistent with the rest of the file. It should read like the other activities being tidied the same way, with no change in behaviour.

In onCreate, SupportActivity sets requestQueue by calling com.android.volley.toolbox.Volley.newRequestQueue(this) with the full package path written out. The file already imports RequestQueue, Response, VolleyError and JsonObjectRequest from Volley, so this one spelled-out name just stands out. The same pattern is being cleaned up in DashboardActivity, DashboardActivityArrangify and FileManagerActivityArrangify, which also spell out AlertDialog, Dropbox's Auth and CastContext in full, and I want SupportActivity to match them.

The fix is to import com.android.volley.toolbox.Volley beside the other toolbox import and call Volley.newRequestQueue(this). Nothing else in the file needs to change. Before I do it, I need to confirm nothing else in this file is already named Volley, so the simple name can't clash. Behaviour is identical, so there is nothing new for a test to cover. A clean compile and the support screen still loading its requests are enough.